In the voice detail screen, the fields holding playback state have misleading names. One holds the current playback position but reads like a remembered seek point. Another holds the buffered percentage but reads like a seek limit. Rename them so the progress and seek code is easy to follow.

The progress receiver fills the fields from the service broadcast. The "progress" extra goes into lastSeekPosition and the "buffer" extra goes into maxSeekPercent. The handler then uses them as the seek bar's progress, the current-time text and the secondary (buffered) progress. In VoiceDetailActivity the seek check only lets a seek through when the target percent is at or below maxSeekPercent. So these values are the live position and the buffer percentage, and the names hide that. I am renaming them to currentPosition and bufferPercent and leaving the behaviour alone.

The fields are package-visible, and VoiceDetailHandler and VoiceProgressReceiver read and write them, so both need the same rename. I still have to search the project for any other uses. There is no logic change, so the existing checks only need to keep passing. A test should confirm that a broadcast with progress and buffer extras still sets the bar's progress and secondary progress. It should also confirm that a seek beyond the buffered percent is still refused.